In the filter factory's a(int filterType), the local that holds the result is called mFilterList. That name suggests a member field that holds a list, but it is a single local BaseFilter. Rename it so the factory reads plainly, with no change in which filter each type returns.

Right now a(int filterType) declares a local BaseFilter named mFilterList. The switch assigns it a BokehFilter for 82, act for 109, and the fully qualified aat classes for 126, 203 and 231. It assigns cdt for 218, and every other type goes to b(filterType). The variable is then returned. The "m" prefix and the "List" suffix are both misleading, because it is neither a field nor a collection. I'm renaming it to filter everywhere it appears, including the return.

I'm keeping the switch with one return at the end. I could return straight from each case, but that would change the shape more than a naming fix needs, and the existing comments on the qualified names stay where they are. The nearby cleanups in the other filter classes are of the same kind: dropping a temporary result local and using clearer parameter names. Nothing about behaviour changes. A test should check that each listed type still returns an instance of the same class, and that an unlisted type still returns whatever b gives for it.